The datastore corruption handlers log their warnings with a free-function call that takes the settings data source as its first argument. That reads awkwardly and differs from the usual receiver-style logging. The call sites should read as calls on the data source itself, with the same messages and behaviour.

In DataStoreResetHandler, on a CorruptionException or IOException, the handler logs "Data Store Exception $throwable". It then finds the first datastore entry and deletes the first file whose name contains the common prefs name, logging "Data Store File delete ${it.name}" just before the delete. Both logs go through warn(impl, ...), so the logging tag presumably comes from the CommonSettingsDataSourceImpl instance. CorruptionRecoveryHandler has the same pattern.

I want impl.warn(...) instead. I am probably not adding a wrapper here; the logging helper itself is likely moving to extension form. I still need to check where warn is declared and whether it takes the receiver as its tag source, so that output stays identical. The message strings and the delete logic do not change. Other callers of the old two-argument form have to be updated in the same pass. A test should check that a corruption exception still causes exactly one matching file to be deleted. It should also check that the same warning text is emitted.